Every mixin that looks up a feature through FeatureManager.INSTANCE.getFeature has to cast the result to the class it just passed in. That is redundant noise repeated across many files and easy to get wrong. Callers should get back the requested type directly, with no cast needed.

Right now getFeature takes a Class argument, yet every call site, such as the BlockEntityCulling lookup in the tesselateWithAO/tesselateWithoutAO hook, still writes an explicit cast to that same class. So the lookup probably returns a common feature base type rather than the type named by the argument. The fix belongs in the lookup itself: make getFeature generic over the class it receives, so a call with BlockEntityCulling.class already yields a BlockEntityCulling. I prefer this to adding per-feature accessors, which would grow with every feature. Any cast still needed, or any unchecked conversion, then sits in one place inside FeatureManager.

Runtime behaviour should not change. If the stored object were the wrong type, the failure would still be a ClassCastException, only thrown at a different point. These hooks already wrap the lookup in catch Throwable, so they fall back the same way. The same cleanup applies to every caller: Block, ItemBlockRenderTypes, LiquidBlockRenderer, Camera, Gui and the rest. Other call sites still need a look. A test should check that getFeature returns the registered instance typed as the requested class and that isActive reads through unchanged.